Three numeric helpers in the Utility class give wrong results. The unit-division routine overflows on large amounts. Rounding a double to a given number of decimals sometimes rounds the wrong way. The zero-to-hyphen display helper ignores the cleaned-up display value. All three should return correct values.

In the unit-division helper, the parsed value goes through Double.intValue() before it is divided by ichidori. Anything beyond the int range gets clamped, so large amounts come out wrong. Switching to longValue() keeps the truncation toward zero but gives far more headroom. In svyDoubleRoundOff, new BigDecimal(dObj) takes the exact binary expansion, so a value like 2.675 is really 2.67499… and HALF_UP rounds it down. BigDecimal.valueOf goes through Double.toString and rounds the way a person reading the decimal would expect.

The hyphen helper already computes rtn from svyDisplay(str), but it compares the raw str against "0" and "0.0" and then throws rtn away in the else branch. I'll compare rtn and keep it otherwise, so svyDisplay's normalization actually takes effect. Callers that relied on getting the raw str back probably need a look. Tests should pin down:
- division of a value beyond Integer.MAX_VALUE,
- rounding 2.675 to 2 places giving 2.68,
- "0" and "0.0" mapping to "-",
- other inputs returning the svyDisplay result.